In CatalogFragmentObserver, the onChanged argument and the constructor's int parameter have opaque names, `obj` and `i`. That hides what they carry and makes the dispatch logic harder to follow. Give them descriptive names so the observer reads clearly to maintainers, with no change in behavior.

CatalogFragmentObserver is a small Observer that dispatches on a `selector` field. For case 0 it casts the incoming value to List and calls CatalogFragment.onCatalogListChanged. For every other selector value it casts to Integer and calls onCartCountChanged. The logic is fine, but the parameter names `obj` and `i` say nothing. A reader has to trace `i` into `this.selector` to see that it picks the handler. I'll name the onChanged argument `value` and the constructor parameter `selector`, matching the field it sets.

This is a pure rename. The switch, the casts and the field assignments stay exactly as they are. Parameter names are not part of a Java call signature, so callers that pass positional arguments need no edits. The sibling listeners (CatalogFragmentClickListener, CatalogControllerClickListener, AddShoppingCartDialogClickListener) use the same `int i` constructor pattern, so I'm renaming those to `selector` too for consistency. No new test is needed, but existing tests of both dispatch paths should still pass.